In the fractal (compatibility) tab, every section is forced open on first display. The other tabs (people, mind, the body tab) leave expansion to the shared section behaviour, so this tab is the odd one out and arrives as one long wall of text. The "how to check" section also renders its own special panel, while similar sections elsewhere show plain prose. The fractal tab should follow the shared section behaviour and present the check guidance as ordinary text, so the tabs look and behave alike.

Right now FractalTab passes initialExpanded = true to every Section: the body, mind, approach, shared-ground, check and how blocks. That overrides whatever the common Section decides, so this tab opens in a different state from the others. The same cleanup is reshaping Section calls elsewhere: PeopleTab drops forSubscribers for flat, and PhsTab drops the named kind and closed arguments. So Section's parameter set is being narrowed, and I shouldn't keep a per-call expansion override here. The simplest fix is to call Section with just the title and the "fractal" key and let it choose. I won't restate a value that may no longer exist. Whether that means collapsed by default, or a remembered state per key, is up to Section, and I'll check that once it's in place.

"Как это проверить" currently renders CheckHowPanel(), a bespoke composable. "Как это устроено" already uses Texted(FractalTexts.how), and the people tab's "Что наблюдать" is moving to Texted(PeopleTexts.questions). For consistency, the check content becomes a text entry rendered through Texted, and FractalTexts needs a check text. I also need to confirm whether CheckHowPanel has any other callers before retiring it.

Nothing else in the tab's logic changes. The null guards on body/back and mindOut/mindIn stay. The shared-ground block still relies on PeopleTexts.ground returning at least one paragraph, because it calls first(). A test should render the tab and assert two things: the sections no longer force themselves open, and the check section shows the FractalTexts check text.